Many callers of the sliding view still use older member names: getCurrentScreen, getPageCount, getPageRange, snapToScreen, snapToNext, snapToPrevious, isScrolling, setOnItemClickListener, setOnItemLongClickListener, setOnPageChangeListener, setOnPageScrollListener, setCommonLightbar, setLooping and similar. Since the view's members were renamed, that code no longer builds. Some callers also register item clicks through a second listener type, which the view never notifies. The view should accept all these names and call every registered item-click listener, so existing screens keep working without being rewritten.

Right now `onClick` does nothing unless `clickListener` is non-null. When it is set, it reads the `SlidingTag` from the view's tag, looks up the section for `holder.page` and passes the click to that single listener. The class only speaks its new vocabulary: `getTotalPageCount`, `currentPage`, `getSectionRange`, `snapToPage`, `scrollToNext`, `isScrollFinished`, `setWrapAround`, `setLightbar` and the plain `set*Listener` setters. I'm moving the lightbars and `ScrollUpdateTask` to the new names directly. The other callers are spread widely and use the old names, and some of them hand in a `SlidingItemClickListener`, which the view has no field for.

I'm adding thin delegating methods instead of editing every caller. That keeps the fix inside this class, and each alias is a single forward. For the second listener type I'm giving it its own field rather than wrapping it in an adapter behind `CommonSlidingListener2`. With a separate field, setting one kind of listener doesn't silently replace the other. `onClick` then has to enter its block when either listener is non-null and call each one that is set, with the same position and section. If both are registered, both fire, `clickListener` first. A missing holder still means no callback.

A few semantics need care. `getPageCount` on the view means the total page count, not a section's own `getPageCount`, which `ScrollUpdateTask` uses separately. `isScrolling` is the negation of `isScrollFinished`. `getCurrentScreen` returns `currentPage`. The loop-style setters (`setLooping`, `setLoopEnabled`, `setEndlessScrollEnabled`, `setRollingCycle`) all map to `setWrapAround`. `setOnItemClickListener` is overloaded for both listener types, so a caller passing a bare `null` would become ambiguous and need a cast; I should check for such call sites. It's probably also worth checking that no subclass already declares one of these names with a different meaning.

A test should check that a click fires each registered listener exactly once with the holder's position and the section for its page. It should cover the only-new-listener case and confirm that a view without a holder tag triggers nothing. It should also check that each alias forwards to its target, especially that `isScrolling` is inverted and that `getPageRange` matches `getSectionRange` for the same section.